The click handler that switches the province filter uses meaningless parameter names: the row id is called `l`, and the private popup helper takes `i` for the clicked row. Sibling listeners and the scroll listener have the same problem. The names should match the Android callback signatures, so readers can follow which value is the row position and which is the row id.

Right now `onItemClick` in `ProvinceItemClickListener` receives the row position as `position` and the row id as `l`. It forwards the position to `onPopupItemClick(int i)`, which checks `i == 0` for the "all areas" entry and otherwise uses `i` with `mLeftAdapter.getItem` to pick `mCurrentProvince`. Outside the popup path the position indexes `DoctorFilterFragment.PROVINCE`. The name `i` hides that it is the same position. I'm renaming `l` to `id` and `i` to `position` so the names follow `AdapterView.OnItemClickListener`. Logic, comparisons and the unused id stay as they are.

Renaming is local, so no callers break. For consistency I'm doing the same in `SortItemClickListener`, `ClinicItemClickListener`, `SpinnerItemClickListener` (which forwards `id` to the wrapped listener), `SelectProvinceRunnable`'s constructor and `LimitedBuyDocScrollListener` (`view`, `scrollState`). No test needs to change; existing tests should simply pass.